The product fields model that offers are built from has been reworked: the price, the rebound-sales flag, the energy label and the rebound-sale image now sit under different fields. The offer mapper still reads the old shape, so it no longer builds against the current model, and offer tiles cannot be produced. Offers should map from the current product data exactly as before. That means the same price, the same deal, new and rebound-sales flags, the same energy-letter style, and the same rebound-sale image link, with the same behaviour when a value is missing.

Right now `OfferMapper` takes the price fields from `getPriceDecimal()` and the rebound-sales flag from `getHasReboundSales()`. It reads the energy class through `ProductFields.EnergyLabels` and its `getLabel()`. It builds the image link from `ProductFields.ReboundSaleImageSource` and its `getUrl()`. The product fields type now exposes these values as `getPrice()`, `getHasWarnings()`, `ProductFields.Labels` with `getEnergyLabel()`, and `ProductFields.SustainabilityMedia` with `getSource()`. The mapper points at accessors that no longer exist. Nothing about what the values mean is supposed to change, only where they live.

I'm going to point each read at its new accessor and leave everything around it alone. That includes the local names `hasReboundSales`, `energyLabels` and `reboundSaleImageSource`, which keeps the `Product` construction untouched. Another route would be compatibility getters on `ProductFields`, in the spirit of the `INSTANCE` aliases going onto the `LetterStyle` singletons and `getColor()` on `ProductPrice`. But `ProductFields` probably follows the data schema and isn't a place for hand-written aliases. Mapping directly is clearer. One thing I still want to confirm is that `hasWarnings` really carries the rebound-sales meaning the rest of the UI expects, since the names now differ.

The null handling has to survive the rename. A null `hasWarnings` still becomes false. A style is produced only when both the labels object and its energy label are non-null, and letters outside A to G still give null through `mapCategory`. A `ProductLink` is made only when both the sustainability media and its source are non-null. The price path calls `getProductPriceFields()` on `getPrice()` without a null check, as it did before, so I keep that as it is. The same reshaping reaches the price factory, which needs to read unit info through `getFormatted()`, go through `MoneyFormatter.Provider` and `getInstance()`, and split prices with `DecimalSplitter`.

Tests should build product fields in the new shape. They should check these cases:
- an A-labelled product maps to the A style;
- a letter outside A to G maps to no style;
- missing labels map to no style;
- a media source becomes the link URL;
- missing media gives no link;
- a null warnings flag maps to false and true passes through;
- the price still comes out the same through the factory.